UserAccountFM still starts its vehicle-profile save through the old coroutine launch helper and a hand-built coroutine object, and its email getter reads a userName accessor. Other account code is moving to the shared scoped-launch utility with kotlinx Dispatchers. This class should follow, keeping email validation and the background vehicle save working as they do now.

Today setVehicleProfiles gets the VehicleProfileRepository and hands a SaveVehicleCoroutine object, with a trailing null argument, to async.launch. The rest of the account code is switching to launchInScope with a dispatcher and a lambda, and the vehicle save is becoming a plain suspend call, saveVehicle(repository, context). I'll use launchInScope(Dispatchers.IO) with a lambda that calls it. I pick IO because the work is repository and network I/O, and AccountTokenListener uses the same dispatcher for its save. The old launch does not show which dispatcher it used, so I can't claim the threading is unchanged. The call still returns before the save finishes.

The email getter reads userName, and I'll read parseUser.username directly instead. The parseUser property is public on UserProfile, so this is available here. The checks stay as they are: a null username matches against an empty string, so the getter returns null for null and for non-email usernames. A test should pin down that a valid address comes back unchanged and that an invalid or null username gives null. The imports need updating, and saveVehicle must exist in dravelio.